Grandpa has no apple tree scene. He should kick and shake the tree, with the shake depending on the season. In summer he collects the apples, then juggles or eats them. The tree and the snow overlay animate in step, a kick sound plays, and the cat climbs down. If rain starts, he opens his umbrella and runs home.

GrandpaBase already holds the shared job machinery: turning, attachments, and the umbrella state with its "umbrella" track animation. It has no way to trigger scene sounds, though. The tree script needs to play a kick sound, and a test captures those sounds through SoundPlayer.onPlay. I'm exposing the SoundPlayer object as a soundPlayer property on the base class, so subclasses reach sound the same way they reach the spine. This avoids each job importing the player separately, and it keeps the object the test hooks into as the one that gets called. On the script side, SpineWrapper gains a way to play a track only while its script is running. That way a kick or shake queued after rain doesn't start the tree animating again.

The tests should pin down several things. The first grandpa animation must be the kick animation that matches the season, with only kicks or look-in-the-sky before any apple step. The tree starts with its own kick and ends on idle. "kick.ogg" must be heard. In summer the sequence ends on collection followed by juggling or eating. In winter it ends on the mega shake, with the snow overlay playing too. In spring there are only kicks. For rain, the umbrella opens and closes, after that he only runs, and no tree_shake is left on the event bus.